In the @-mention picker adapter, the list of ids that are already mentioned is held in a field, and passed in through a constructor parameter, both named just `id`. Next to `idList`, which holds the picks made in this session, the singular name reads like one user's id. That invites confusion about which collection the duplicate check uses and which one the five-person limit counts. Rename it so its purpose is obvious, with no change in behaviour.

Today the constructor takes a `List<String> id` and stores it in a field also called `id`, which defaults to an empty ArrayList. In onCheckedChanged, when a box is checked and that list is not empty, an Observable checks whether the row's `user.userId` is in it. On a match it shows the "不能重复@" toast and unchecks the box. Otherwise it compares `idList.size()` against 5. The comments already say that `id` means previously mentioned ids and that the limit ignores its size. Still, a bare `id` beside `idList` reads like a single identifier or a duplicate of `idList`, and that is how the two lists get confused.

I'm renaming the field and the parameter together to `mentionedIds`. Keeping the parameter as `id` and assigning `this.mentionedIds = id` would leave the unclear name in the public constructor signature. The constructor Javadoc and the inline comment that cites "the size of id" also need updating, or they would refer to a name that no longer exists. I leave `idList` alone, because its role is already described as the session's picks.

The constructor's position and types stay the same, so callers still compile. The field has package-private access, though, so any code in the same package that reads `adapter.id` directly still needs a search. No logic changes: the empty check, the contains lookup, the uncheck-and-toast path and the `>= 5` comparison all stay as they are. A test should pin down two things. A pre-mentioned userId is still refused. Five new picks are still allowed however long the passed-in list is.